The region download row picks its button labels from shared content holders that only have numbered names, so nobody can tell from the call site which label each button shows: update, delete, confirm delete or download. The same is true everywhere these holders and the button content singletons are used. I want every one of them named after what it draws, with each holder matching the content it wraps. Readers should be able to check a button without tracing numbers, and the on-screen behaviour must not change.

In this row, a region (a voivodeship) gets one of several buttons. A download button appears when `navigationViewModel.catalogStore.hasCatalogEntry(voivodeship.slug)` is false. Other branches give an update button, a delete button, and a confirm-delete button that takes custom colours from `P.w_2.b`. Each button passes a `ContentLambdas` field as its content: `ContentLambda30` through `ContentLambda33`. Those names say nothing. To learn what a button shows I have to open `ContentLambdas` and follow the field to the `ButtonContent` variant or `IconLambdas` field it wraps. That variant in turn only has a number until I read the switch. The cause is purely naming.

The fix is to rename the `ContentLambdas` fields and the `ButtonContent` singletons after what they show. Each holder takes the same name as the function it wraps, so here the fields become `updateLabel`, `deleteRegionLabel`, `confirmDeleteRegionLabel` and `downloadLabel`. I could leave the fields alone and add comments at each call site instead. But other code refers to these fields directly, for example `TravelModeCard` and `LazyListContent`, so comments would have to be repeated everywhere and would drift. A real name is checked by the compiler.

Because the fields are public statics, every reference in the project has to be renamed together. That means this row, `TravelModeCard`, `LazyListContent`, the `ButtonContent` declarations, `IconLambdas`, and probably more files I still need to look through. The numeric keys, the wrapped functions, the `false` flag and the declaration order must all stay exactly as they are, since only the names change. A test should confirm that the project builds and that each region state still shows the same label as before. It could also confirm that each `ContentLambdas` field wraps the content of the same name.